In the playlist song list, dragging a song further down does not stick. The item appears to move on screen, but the backing list ends up in a different order from what is displayed, so the list and the saved playlist drift apart. The adapter also calls methods with unclear one-letter names (d, b, e().a()) for notifications and for opening the tablature screen. Reordering should stay consistent in both directions, and this code should be readable.

In onItemMoved I remove the song at fromPosition and reinsert it at toPosition - 1 whenever toPosition is greater than fromPosition. The comment justifies this by saying the removal shifts later items down. That reasoning is wrong for the way the view reports moves. The notification for a move means the item now sits at toPosition. Inserting at toPosition after the removal already lands it there. With the old offset, a one-step forward drag from 2 to 3 reinserts at 2, so the data does not move while the view does. Backward moves are unaffected. So I insert at toPosition unconditionally, drop the misleading comment, and notify with notifyItemMoved(fromPosition, toPosition). I keep the playlistSong bookkeeping that follows untouched.

The one-letter calls are unclear. From the call sites they appear to be the item-removed and item-moved notifications and the support fragment manager's transaction calls: begin, add into R.id.flContent, add to the back stack as "tablature_backstack", and commit. I replace them with the named methods so the intent reads directly. The same pattern in PlaylistsAdapter, SavedSongsAdapter and SearchResultsAdapter, plus the Picasso accessor, gets the same treatment. A test should drag an item forward by one and by several positions, and backward. It should then assert that the backing list order matches the displayed order, and that a dismiss leaves the count in step.